Train stops show the wrong overlay colours for three resource types. The dark overlay resolves to the night dark colour, the night dark overlay to the night overlay, and the night overlay to the day dark overlay. The wanted result is for each type to return its own colour, so that stop overlays match train lines.

In TrainStop's resource switch, TRANSPORT_COLOR_OVERLAY correctly gives trainColorOverlay. The three cases after it are rotated by one. TRANSPORT_COLOR_DARK_OVERLAY returns trainNightColorDarkOverlay, TRANSPORT_NIGHT_COLOR_DARK_OVERLAY returns trainNightColorOverlay, and TRANSPORT_NIGHT_COLOR_OVERLAY returns trainColorDarkOverlay. This looks like a plain copy-paste slip rather than a deliberate mapping. The fix is to have each case return the resource whose name matches it. I am not restructuring the switch, because the other cases already follow that one-to-one pattern.

Train lines already map these types by name, so after the fix a train stop and a train line agree. Tram lines are being moved onto tram resources alongside this, so the same agreement matters there. A test should create a stop and a line for each transport type and check that both resolve to the same resource entry name for the icon, the base and dark colours, and all four overlay types.